Taking a photo from the web page's upload button in WebActivity does not work reliably. The camera writes its output to a fixed file in the root of external storage, and on Android 10 and later the media-store lookup for that image also fails. The photo the user just took should reach the page the same way a picked image does, on both old and new Android versions.

Right now imageCapture() builds its own ACTION_IMAGE_CAPTURE intent. It points EXTRA_OUTPUT at a File named IMAGE_FILE_NAME under Environment.getExternalStorageDirectory(). On N and later it wraps that file with FileProvider, and on older versions it uses Uri.fromFile. It also creates an ImageCaptureManager but never uses it, so the photo lands in that fixed root file while the result handling probably reads from the manager's path. The two paths don't match, and a shared root-storage location is a poor place to write on newer Android anyway. The fix is to let imageCaptureManager.dispatchTakePictureIntent() build the intent and create the file, then read the photo back through getCurrentPhotoPath(). That method throws IOException when it cannot create the file. I catch it and print the stack trace rather than crash, and in that case no camera intent starts.

getImageContentUri queries MediaStore by _data, which Android 10 and later no longer honour. For Q and above I return Uri.fromFile(imageFile) directly, the same way NewWebActivity does. Below Q the existing cursor lookup stays. The onActivityResult path for REQUEST_IMAGE_CAPTURE still needs a look to confirm it reads from the manager's current path. A Robolectric test should press the camera button, check that the started intent's EXTRA_OUTPUT matches the manager's file, feed a result back, and confirm the page receives that image.